When Google Play services cannot be made available, the Google sign-in helper shows a hard-coded English toast. That message cannot be translated or changed centrally. It should come from the app's string resources so it follows the user's locale like the rest of the UI.

In GoogleAuthUtils, the unrecoverable-error branch calls Toast.makeText with a literal English sentence and then notifies _listener.onLoginFailure(). Because the text is inline, translators can't reach it and it ignores the device locale. Toast.makeText has an overload that takes a string resource id, so I can pass R.string.unrecoverable_error directly. That avoids calling activity.getString myself. It also means importing the library's generated R class, com.pelvovex.gamelib.hxbb.R, since this utility lives outside that package.

The string resource has to exist in the library's values/strings.xml. Ideally it also gets localized variants. That still needs checking, because a missing entry won't compile. The listener callback and the toast duration stay as they are. Nothing here tests the toast. A manual check on a device without Play services, with a non-English locale, should confirm the translated text appears and onLoginFailure still fires.